The comment on saveTransferRecord says a transport history record is skipped only when a saved record has the same start and end coordinates. The duplicate check also compares the start and end names, so the comment is wrong. Readers need it to match the actual rule.

saveTransferRecord builds a TransferEntityDao query whose where clause requires StartName, EndName, StartLat, StartLon, EndLat and EndLon to equal the incoming entity's values. The comment above it claims only the start and end coordinates decide whether a record counts as a duplicate. That is misleading. Two records with identical coordinates but different names both get stored, and someone trusting the comment could expect the second to be dropped, or could "fix" the query to match the comment.

I'm treating the query as the intended behaviour, so I'm updating the comment rather than the logic: the names and the coordinates must all match for a record to be skipped. Nothing else needs to change. No test is required for a comment-only edit. Still, a test that saves two entities differing only in startName and expects both to persist would probably be worth having to fix this rule in place.